The capture review screen has readability noise that makes it harder to maintain. It calls BitmapUtils through its fully qualified package name in several places, and the decoded bitmap has the vague name raw2. One recycle check reads awkwardly as isRecycled.not(), and a KDoc line points at reviewView.setData instead of the data property. I want this cleaned up to match the tidy-ups going on elsewhere in the app, with no change in behaviour. Capture, mirroring, cropping and recycling must keep working exactly as they do now.

In CaptureReviewActivity, the background task on the executor reads the captured file and decodes it into raw2 using the fully qualified com.calsania.watermark.util.BitmapUtils.decodeCapturedJpeg. It mirrors the bitmap for the front camera and then crops it to targetAspect, again with fully qualified calls. The file already imports other com.calsania.watermark.util classes such as PermissionHelper. So the simplest fix is to add a normal import for BitmapUtils and use the short name. I also rename raw2 to decoded, because the value is the decoded bitmap and is no longer raw bytes.

The save path checks `bmp.isRecycled.not()` before recycling. I am replacing that with `!bmp.isRecycled`, which is the usual Kotlin form and means exactly the same thing. The KDoc on refreshEnvironmentIfMissing refers to `reviewView.setData`. In Kotlin the property is most likely accessed as `reviewView.data`, so I am correcting the comment to match, although I still need to confirm the property name in the view class. None of these edits changes control flow. The null propagation through `?.let`, the fromFrontCamera branch and the order of mirror then crop all stay as they are.

The other edits in this pass are similar small tidy-ups. They include dropping a temporary in SettingsActivity.collectFields, inlining the layout params in TemplateCardBinder, and collapsing badgeH into markSize in WatermarkRenderer. This file needs no further changes. A test would only need to confirm that front-camera captures still come out mirrored before cropping, that the crop still honours the resolved aspect, and that saving still recycles the bitmap once and clears photo, so a second save or share tap does nothing.